Robolectric tests that need the visible fragment of a given type, however deeply nested, each carry their own copy of the same lookup code. At least the core start tests and the album test phone helper duplicate it, and other album tests reach into the album phone helper just for it. Tests should share one lookup in the common testing helpers so it stays consistent and is not copied again.

Today CoreStartTest has a private shown method and a private find method. AlbumTestPhone has a package-private shown, which AlbumRulesTest and AlbumListTest call through AlbumTestPhone only to get that lookup. Both copies idle the main looper and walk the support fragment manager's fragments recursively into child managers, taking only visible, non-null fragments. When nothing matches, both throw an AssertionError naming the type as not shown. The copies are identical, so this is pure duplication. WelcomeFlow is already the shared testing utility that these tests use, for example for dialog. That makes it the natural home, rather than making AlbumTestPhone's version public or adding a new helper class.

I'll move shown into WelcomeFlow as public static with find as its private helper. I'll keep the null-tolerant iteration over getFragments and the same error message, and add the Looper, Fragment, Collections and List imports. Then I'll delete both old copies and their now-unused imports. CoreStartTest switches to a static import. AlbumTestPhone, AlbumRulesTest and AlbumListTest call WelcomeFlow.shown. Behaviour shouldn't change, so the existing tests that locate AlbumFragment and the core fragments should still pass. Any other caller of AlbumTestPhone.shown probably still needs a look.